If a user logs in after the second-hand listing screen has opened, the list items become usable, but the send button still acts as though they are logged out. The button should reflect the current login state at the moment it is tapped. Separately, the refresh broadcast can crash the screen if it arrives before the list adapter exists.

Right now `hasLoginToken` is read from the "data" shared preferences once during setup. The send button's click handler then uses that cached value. `isLoggedIn`, by contrast, is re-read on every `loadData` call, and it is what gates the list clicks. So a login that happens later updates the list behaviour but not the send button. The simplest fix is to re-read whether the token key exists at the start of the send-button listener. That matches how the list path stays current without adding a preference listener or restructuring things. I'll keep the read in setup so the field has a sensible initial value, and update the comment to describe both reads. Reading it before the `Utils.isFastClick()` check is harmless.

The refresh receiver handles the "yes" flag by calling `adapter.setMoments(momentsList)`. `adapter` is probably assigned later, maybe only after data loads, so a broadcast that arrives early would dereference null. Guarding that call with a null check avoids this. `loadPage(page)` presumably fills the adapter on its own. A test should cover two things. First, adding the token after creation makes a send tap take the logged-in branch. Second, a refresh broadcast before the adapter exists does not throw.